The listener behind the post list's upgrade-gift dialog calls its callback addComment, though it actually reports new gift and like totals after a gift is given. The name misleads anyone reading the adapter. The callback should be named for the gift event, with no change in behaviour.

In CirclePostAdapter, the UpgradeGiftDialog is created with newInstance(1, 1, item.getPostId()). Its UpgradeGiftListener is implemented through addComment(SendCommentBean). That method copies getGiveGiftTotalNum and getLikeTotalCount into item.getRelateInfo(), and the row is then rebound. Nothing there adds a comment. The name probably comes from reusing the comment payload type, and it suggests the wrong flow to a reader. I will rename the interface method in UpgradeGiftDialog to onUpgradeGift and keep the SendCommentBean parameter. Changing the payload type would be a bigger, separate change.

Because the adapter marks the method with @Override, a rename of the interface alone stops compiling until each implementer follows. So I still need to check every other place that sets an UpgradeGiftListener, and also where the dialog invokes the callback. A check should confirm two things: the project compiles, and after a gift is sent from a post row, that row still shows the updated gift total and like count.